The fragments for viewing, adding and removing VAS, AB and BB packs each reach the view model and router through their own inconsistent calls. Tapping a tariff opens a different details screen depending on the fragment. Tariff selection, add/remove and details navigation should behave the same everywhere, so the flows are predictable and easier to maintain.

In CHGAddVASFragment the add and remove callbacks call viewModel.updateVas with true or false. The info callback calls setVasForDetails and then packsRouter.openVasDetails. The sibling fragments do the same job with other names. Some use selectTariff with openDetails, one uses openPackDetails, one uses selectBundleTariff with proceed, and the BB fragments use removeTariff with refresh. So the same tap leads to different screens. The cause is that the view models and router have grown separate entry points that differ even between fragments for the same pack type.

I'm settling on one selectedTariff property on the view model and one openTariffInfo route. Every fragment, this one included, will assign the tariff and open that route. VAS add and remove goes through addOrRemoveVas with a boolean. I'm not adding yet another wrapper. The old view-model and router methods probably need removing or redirecting once nothing calls them.

A test should check two things. First, tapping info in each fragment stores that exact tariff before routing. Second, the add and remove callbacks pass true and false respectively.